The question-bank tab's secondary screens have almost no test coverage: the practice record with its daily and monthly charts, the past-paper introduction, the collected and wrong-question lists, paging of the collected list, and what happens when the session has expired or the server cannot be reached. Regressions there, such as a month bar missing its records or a review opening the wrong question, would go unnoticed. I want tests that drive each of these screens against the stub server and pin down what the user sees and where each tap leads.

The existing tests only cover opening a chapter exercise from the tab. Everything behind the practice record button is untested: `TopicDoRecodeActivity` draws a bar chart in `recycler_view`, switches to month mode via `lin_month`, lists records in `recy_zhen` with a past-paper filter on `linian`, and shows an empty state with a `start` button. The past-paper, collected and wrong-question screens are also reachable from the tab and have no assertions. I am keeping this to the test class and changing no production code.

Reading bar values is the awkward part. The chart is a horizontal RecyclerView, so only some bars are probably laid out as children, and asking for child 29 or month 0 is unreliable. I will add a small `bar` helper that asks the adapter to create a holder and bind it at a given position, then reads `strip_num`. This checks exactly what the adapter would render, whether or not the bar is on screen. It uses raw types, so it needs the unchecked and rawtypes suppression.

For the day view I expect 30 bars, with today at "4" and yesterday at "2", and I wait until `text_ti` is filled so the data has arrived. For month mode I do not want to hard-code twelve strings that depend on today's date. Instead I write down the seeded practice logs as days-ago and count pairs, which probably match what the stub server holds, and for each of the last twelve months compute the expected sum with `YearMonth` and `LocalDate`, expecting an empty label when the sum is zero. This makes the test stable across dates and checks that every month collects its own records, whether early or late in the year. Then I check the record list order, filter to past papers (3 items), and check that opening the second one starts `DoExActivity` with `tq_id` 5, `t_dotype` 4 and the title "历年真题 · 查看解析". With `new_sid` set to a subject that has no records, `lin_kong` should show, and `start` should finish with result 202.

The past-paper test checks the two-row list, the "共3题  已做2题" info, the introduction title and three questions, and that `topic_action` starts `DoExActivity` with `tq_id` 3 and `type` 1. The collected and wrong test checks row counts, the subject title, and the second wrong question's name and type.

For paging I add 16 collection rows for student 1001 to the stub store and launch with `sid` 101. The first page should hold 15. Scrolling to position 14 should load the rest, to 19 in total, which probably includes the rows already seeded. For the failure paths, an "expired" token should lead to `LoginActivity` with the token cleared. Then I stop the server and expect `net_lin` visible and `lin_recode` gone. I must restart it with `StubServer.start(0)` and assign it back to `server` so teardown and later tests still have a server. Whether the base URL picks up the new port still needs a look in the base test class.

Imports follow from this: `StubServer`, `LoginActivity`, the java.time classes, and `HashMap` and `Map`. The unused `Fragment` import can go.